The product list screen, and several other screens that take replies through passingList, are hard to read and easy to break. Replies are told apart by bare numbers such as 5, 7, 13 and 14, the scroll check compares against a literal 0, and fields and locals carry unclear names like numeral, id_, list_, clicked_text and jsonObject1. A reader cannot tell which request a branch handles or what a value means without tracing other code. The code should say what each request code, state and value is, with behaviour, requests and intent extras left exactly as they are.

Today ProductActivity routes every RetroFitLogic reply through passingList(String response, int i). It shows a wishlist toast when i is 5 or 7, parses the product list when i is 13, and parses filter data when i is 14. The class comment repeats those numbers. The paging listener loads the next page only when newState != 0, and a comment explains that 0 means idle. The category id of the last product request lives in a field called numeral. It is read from the "cat_id" extra, reused by paging, sort and filter, sent as cat_id, and handed to ProductAdapter.

None of this is wrong in behaviour. The problem is that the meaning sits in comments and in the reader's memory, not in the code. A numeric key that drifts in one place fails silently: the reply lands in no branch and the dialog just closes. My fix is to compare requestCode against named constants on Constants: ADD_TO_WISHLIST_API_REQ, REMOVE_FROM_WISHLIST_API_REQ, GET_CATEGORY_PRODUCT_LIST_API_REQ and GET_FILTER_DATA_API_REQ. The scroll check will use RecyclerView.SCROLL_STATE_IDLE directly. I considered just adding more comments beside the literals, since the code already leans that way. But comments are what let the numbers go unexplained in the first place. A constant that both sides share also lets the compiler catch typos.

The renames follow the same aim. numeral becomes categoryId everywhere, including the fetchFirstPage and fetchProductListApi parameters and the this.categoryId assignment that later pages rely on. The intent type id_ becomes listType. list_ becomes subCatList. The lambda parameter clicked_text becomes clickedLabel, since it is cast to Label. jsonObject1 becomes filterJson. The intent extra keys "id", "cat_id" and "subcat_list" and the request map keys stay as they are, because callers and the server depend on those strings. I need the parameter shadowing in fetchProductListApi to keep working after the rename, so this.categoryId must stay qualified there.

The main edge case is the constant values. RetroFitLogic hands back whatever code the caller supplied, but other places may still compare against the raw numbers. So the constants should probably keep the old values: 5, 7, 13 and 14 here, 9 for artist data, 33 for follow, and 8 for add to cart. I still need to check that the calls in fetchFilterData, fetchProductListApi and the wishlist paths pass the matching constants, not literals. If one call used a constant and its reply check used a different number, the reply would slip past every branch.

The same pattern reaches other screens. ArtistActivity switches on GET_ARTISTDATA_API_REQ. ArtistDetailActivity switches on GET_CATEGORY_PRODUCT_LIST_API_REQ and FOLLOW_UNFOLLOW_ARTIST_API_REQ, and also carries a numeral field to rename, plus responseMessage, which becomes isSuccess. DetailsActivity switches on ADD_TO_CART_API_REQ, uses ReadMoreOption.TYPE_CHARACTER instead of 2, and renames btnPriceHide and mTitle. Each passingList parameter becomes requestCode for consistency. Any remaining implementers of IPassinglist are worth a look for the same literals.

A test should pin that behaviour is unchanged. passingList with the product-list code builds the adapter on page 1 and appends afterwards. The filter code still reads min_price and max_price. The wishlist codes show their toasts. Scrolling that is not idle at the last item still bumps page once and requests the same categoryId. Checking that each constant equals its old number guards against silent mismatches in any code that still uses literals.